The friend details screen still sends its contact actions through several small helper objects: ContactDetailHelper for voice, video and regular phone calls, SmsHelper for texting, and FriendInfoNavigator for the report page. Other screens in the app probably already use the shared call, SMS and web-page utilities for these same actions, so this screen behaves and is maintained differently. Please move this screen onto the app's standard call, SMS and report-page entry points so that calls, texts and reporting from a friend's profile work the same way as everywhere else. User-visible behaviour should otherwise stay as it is.

Right now JTRelationFriendDetailsFragment reaches four different entry points for its outgoing actions. Voice and video calls are placed through ContactDetailHelper.startCall once the JTPermissions request for voice or video returns granted. The friend is wrapped with Person.create, or the fragment's own person is used as a fallback, and a boolean chooses video. The phone number popup menu sends "call" to ContactDetailHelper.callPhone and "SMS" to SmsHelper.send, and any other item shares the number. onRemarkClick opens the report page through FriendInfoNavigator.openReport, passing the person's uid and "info".

These helpers seem to be thin wrappers over the app's main utilities. Keeping them means this screen has its own separate route for calling, texting and reporting. My plan is to call the shared components directly. JTCallDelegate.call takes the place of startCall, JTCallDelegate.regularCall takes the place of callPhone, ThirdPartAppUtils.jump2SmsView handles SMS, and WebUtils.goReportWebView opens the report page. I keep the argument lists the same: context, resolved person, the video flag and whatever trailing arguments already follow it; the phone string for the menu actions; and uid plus "info" for the report. I don't want to touch the permission chain or the ShareHelper fallback. Before switching, I still need to confirm that each new method accepts those parameters in that order. I especially need to check JTCallDelegate.call's trailing parameters, and whether goReportWebView takes a nullable Context the way openReport did, because onRemarkClick passes `context`, not requireContext().

The imports change to match: the three old helper imports are dropped and the three new utilities are brought in. After that I should check whether ContactDetailHelper, SmsHelper or FriendInfoNavigator have any callers left anywhere. If they have none they could be deleted, but that is separate work and the fragment does not depend on it.

For tests, I want to check a few things. A granted voice permission should lead to exactly one non-video call, and a granted video permission to one video call, each with the friend-derived Person when a friend exists and the fallback person when it does not. A denied permission should lead to no call. In the menu, the call item should reach regularCall with the number, the SMS item should reach the SMS view, and any other item should still share. The remark action should open the report page with the uid and "info".